The market info data (trade value, trade volume, trade count and last update date) is stored in a model whose fields are named fromId, toId, position and source. These names say nothing about what the fields hold. The comment in the fragment has to explain which field maps to which value. The model should describe market statistics by their real meaning, so the display and parsing code read correctly.

The service reads two longs, an int and a four-byte JalaliDate from the response payload. It stores them in RangeFilter as fromId, toId, position and source. The fragment then shows fromId as trade value and toId as volume, both with the million suffix. It shows position as trade count and source as the update date. The generic names are the whole problem. They suggest an id range, and the class comment even mentions a fromId ≤ toId ordering that has nothing to do with this data. The byte layout and the display are both fine. I'll rename the fields and accessors to tradeValue, tradeVolume, tradeCount and updateTime. The read order, the types and the boxing stay the same.

Every caller has to move to the new names at once: the setters in MarketInfoService and the getters in MarketInfoFragment. Other users of RangeFilter still need a look. The class name itself is probably misleading too, but I'll leave it for now. The comment about null boxed Longs still applies, so I'll keep it. The fragment's explanatory comment can now be shortened or dropped. A test should parse a known payload and check that each named getter returns the value read at its position.